Several lambdas use `T` as their parameter name, for example in the tick-list factories of `ChunkWrapper` and in the section predicate in `ChunkDeleter`. `T` reads like a generic type parameter, which makes the code confusing. The parameters should get descriptive names that say what they hold, with no change in behaviour.

Right now `func_205218_i_` builds a `ChunkPrimerTickList<Block>` whose predicate is a lambda over a parameter named `T`. It calls `func_176223_P().func_196958_f()` on it. `func_212247_j` does the same for fluids, comparing `T` against `Fluids.field_204541_a`. In a generic class, `T` looks like a type variable, so a reader has to stop and work out that it is really a Block or a Fluid value. `ChunkDeleter` has the same problem: its `LongPredicate` takes a packed section key, also called `T`.

I'll rename each parameter to match what it holds: `block`, `fluid`, and `section` for the long key. That is enough on its own. Replacing the lambdas with method references isn't possible for the block case, because it chains two calls, so keeping lambdas keeps the three consistent. Only the names change, never the logic, so the existing tests should pass unchanged. No new test is needed.